The startup test only checks that the main screen shows the connect button and server view. It never confirms that the VPN SDK actually finishes initializing on launch. If that install silently stops partway, nothing catches it. The test should prove the SDK's init report reaches the backend for this device.

Today the StartTest case launches MainActivity. It asserts that btnConnect and serverView are shown and btnStop is not, and then it ends. That is purely UI. The VPN SDK's install runs in the background and ends by uploading an SDK-init row. No test watches for that row, so a regression that aborts the install early would still pass.

The host backend records incoming requests in Backend.received. I can look for a request whose path ends with "/act" and whose query carries "uuid=" plus DeviceInfo.getUniqueId(), which ties the row to this device. The upload is asynchronous, so a single check would be flaky. Instead I poll up to 100 times, sleeping 100 ms between misses, and then assert once. That gives a clear failure if the row never arrives.

The `query!!` assumes every recorded request whose path ends with "/act" has a query string. That probably holds for these calls, but it is worth a look. This test doesn't drive the Robolectric main looper inside the wait, unlike the looper idling in ServerSelectTest. So I should confirm the install's upload path doesn't depend on it.